Find and Replace, and the shared canvas search helper, all ask canvases, frames and custom components for their children with an explicit false flag that every search caller passes. The flag is noise at these call sites and stands in the way of simplifying how children are fetched. Search should read children through the plain accessor, and what Find and Replace match should stay exactly as it is now.

Right now ReplaceAction's collectMatchesIn, its prototype-mode loops over sorted frames and custom components, and its fallback over currentCanvas all call getChildren(false) before passing the result to collectMatches. FindAction and CanvasSearchHelper do the same. No search path ever passes true, so the argument carries no information here. Since the flagged form of getChildren is probably being retired or reshaped elsewhere, I switch every search caller to the no-argument getChildren(). Keeping a variant that takes a boolean only for these callers would defeat the simplification.

Before doing this I need to check what getChildren() returns on AbstractCanvas, TemplateAction and CustomComponent. It must give the same set and order that getChildren(false) gave. If it instead meant the other value of the flag, for example walking nested children or including hidden ones, results would gain duplicates or new hits, because collectMatches probably already descends into elements. I also need to search the project for any other callers of the flagged form. Tests should check that Find and Replace return the same matches, in the same order, for screens, frames and custom components, in prototype mode and when searching only the current canvas. The actionSources loop needs no change.